Images uploaded through the base64 encoder in AppUtils come out wrong. Photos taken in portrait arrive sideways because the EXIF orientation is read but never applied. Large photos are sent at full decoded size instead of the intended downscaled size. The resize math also misjudges any image whose sides do not divide evenly. The encoder should return a JPEG that is scaled to fit the maximum dimensions and rotated upright. If the image cannot be decoded at all, it should report the error status rather than crash.

Right now `encodeImageToBase64` works out `imgRatio` as `(actualWidth / actualHeight).toFloat()`. That is integer division, so a 1000×1500 portrait gives 0 and a 1500×1000 landscape gives 1. The branch that compares this against `maxRatio` then picks the wrong target size. Further down, `scaledBitmap` is a local inside the drawing `try`, so it is thrown away when that block ends. The orientation block builds a `matrix` from the EXIF tag (case 8 rotates 270, and the other cases probably cover the usual rotations) but never uses it. The final encode runs on the original decoded `bitmap`, so the output is neither scaled nor rotated. Also, if the second `decodeFile` throws `OutOfMemoryError`, the code just carries on, and a null `bitmap` reaches `bitmap!!`.

I'll cast to float before dividing. I'll hoist `scaledBitmap` to function scope and set it back to null if drawing fails, so a half-drawn canvas is never used. Then, after building the matrix, I'll make a new bitmap from the scaled one with the matrix applied. If scaling failed, I fall back to the decoded bitmap, and if both are null I return `ApiConstants.statusError()`. Falling back keeps rotation working even when scaling fails, which seems better than giving up. On OOM during decode I return the error status straight away, since nothing useful can follow.

A test should check three things. A landscape image with an orientation-6 tag should decode to swapped width and height. An oversized image should come out within 1600×1200. A non-integer aspect ratio such as 3:2 should keep its shape after scaling.